The splash screen's credits never scroll by themselves, so a user who doesn't press a key is stuck on it. The text should scroll and then open the chord list. A key press must still skip straight there, with nothing firing afterwards.

The splash starts a thread on itself, but run() is empty. Nothing ever advances y[] through updateText() or repaints, so the scroll only moves if something else calls it. I'll make run() loop while running: call updateText(), repaint(), and sleep 30 ms. I'm keeping the Runnable the class already has instead of scheduling a task on the Timer. dismiss() cancels that timer, so work left on it is what could go wrong. I also drop num from 19 to 16, which is probably the number of lines that really scroll. The stringSize literal keeps its longer length, so I still need to confirm that only the first num entries are read.

The hard case is a key press during the scroll. dismiss() cancels the timer and shows next, but the scroll thread, or a late call, can still reach the point where the last line leaves the top. That would touch the cancelled timer or switch screens a second time. So dismiss() sets running to false, updateText() returns early when it is false, and both methods are synchronized so one can't run halfway through the other. The tests should pin both paths. A key press on the splash must reach BookListUI, and extra updateText() calls afterwards must not fail. Left alone, after a fast-forward, the splash must land on BookListUI through its own thread, so waitFor needs a longer limit.